The floating window set up in MainActivity sets its pixel format with a bare number, so a reader cannot tell which format is meant without looking it up. The code should say plainly which format it uses, and the window should look and behave exactly as it does now.

When MainActivity builds the WindowManager.LayoutParams for its small floating view, it sets the flags, the top-left gravity, a y offset from heightPixels, and a width and height in dp. It then assigns wmParams.format = 1. That value is PixelFormat.RGBA_8888, but a bare 1 hides this, and someone could change it by mistake. I'll assign the named constant and add the android.graphics.PixelFormat import. Because the constant's value is 1, the window's rendering does not change.

I'm using RGBA_8888 rather than TRANSLUCENT or another format that could look right, because the aim is to keep behaviour the same, not to choose a new format. The same clean-up applies in BookUrlActivity, where setCacheMode(2) becomes the WebView settings constant for loading without cache. Neither edit changes behaviour, so no new test is needed. A quick manual check that the floating view still draws with the same transparency is enough.